Key handling in the popup and several widgets compares mapped key actions against bare numbers such as 1, 2, 5, 6 and 8. The popup's comment even calls them "keys 1/2", which reads like digit keys. Express these as the standard MIDP game-action names so the navigation logic is readable, with no change in behaviour.

In PopupScreen.keyStateChanged, the result of SyncWaiter.mapKeyToAction is tested against 1 or 2 to move focus back and against 6 or 5 to move it forward. The comment describes these as "Keys 1/2" and "5/6". They are almost certainly Canvas game-action codes: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So the comment misleads, and the numbers hide the intent. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.UP, LEFT, DOWN and RIGHT. These are the platform's own constants, so I prefer them to new private constants on SyncWaiter. The values are identical, so behaviour stays the same, including the fact that the pressed flag is still not consulted.

The same literals appear in ImageCarousel, CalendarGrid and Button, so I'll convert those too. That includes 8 as Canvas.FIRE and CalendarGrid's raw 42 as Canvas.KEY_STAR. Canvas constants are compile-time, so they work as switch case labels. A test should pin down that UP and LEFT move focus back and DOWN and RIGHT move it forward.